The vehicle request flow still uses the older single-parameter Result type from the `usecase` package. Its error slot carries no type, so a reader cannot tell that the repository fails with a stat result while the screen expects a network error status. Both vehicle request use cases, the vehicle repository and the request-vehicle view model should move to the shared two-parameter Result in `app.usecase`, which states the error type. Errors should still reach the banner as a network status. An error with no payload must show a generic banner instead of crashing.

`VehicleRequestUseCase` extends `SimpleParamFlowUseCase` and returns a flow of `Result<DialogProperties>`. `createFlow` force-unwraps the parameters and hands off to `observeVehicle`. That asks the repository's `getVehiclesByNetwork` for a flow and wraps it through the `map(useCase)` extension in a hand-written cold `MappingFlow`. Its `MappingCollector` turns each upstream `Result<StatResultV3<DialogProperties>>` into exactly one downstream value, in order. Loading passes through unchanged. An error becomes `Result.Error(value.error.toStatus())`. None of these signatures says what the error type is, so the move from the raw stat result to a status happens without any type checking it.

The cause is the Result type itself. The `usecase.Result` import gives a type with only a success parameter. I'm moving the feature onto `app.usecase.Result`, which also takes an error parameter. That lets each boundary say what it carries. Upstream is `Result<StatResultV3<DialogProperties>, StatResultV2>`, since the repository's failures are stat results. Downstream is `Result<DialogProperties, NetworkErrorStatus>`, since that is what the view model's banner consumes. The `StatResultV2` and `NetworkErrorStatus` imports come in for this. The supertype parameter, `createFlow`, `observeVehicle`, both nested classes and the `map` extension all take the new two-parameter form.

I could drop `MappingFlow` and `MappingCollector` and use the standard flow `map` operator. That would probably be tidier, but here I only want to change types. The custom flow documents its cold, one-out-per-one-in behaviour, and the sibling `VehicleRequestWithLocationUseCase` has the same shape. Rewriting both now would mix a behaviour-sensitive refactor into a type migration. So I keep the structure and change only the generics and the error branch.

The awkward edge case is that the error in the new Result is nullable. Calling `value.error.toStatus()` no longer compiles, so the error branch becomes `value.error?.toStatus()`. A missing error then stays null instead of throwing, and the downstream `Result.Error` carries a null status. The view model has to handle that. In `RequestVehicleViewModel`, both places that pass `it.error` to `getSimpleNetworkErrorViaBannerAttributes` fall back to `NetworkErrorStatus.UNKNOWN`, so the user still sees a generic network banner. Loading values pass through unchanged. The success branch presumably unwraps the `StatResultV3`, and it needs a look to confirm it still type-checks against the new success parameter.

Several other places must move together. `VehicleRequestWithLocationUseCase` has the same `MappingFlow`, the same imports and the same error branch, and gets the identical treatment. The vehicle repository switches its import to `app.usecase.Result`. Its flow builders then have to produce the two-parameter form with `StatResultV2` as the error, and that body still needs checking. The view model switches its import too. Any other collectors of these use cases probably need the same fallback, and I'll search for remaining `usecase.Result` imports.

A test should feed a fake upstream flow into `MappingFlow` and pin down four things. Loading is forwarded untouched. An error with a `StatResultV2` payload comes out as `Result.Error` holding the status from `toStatus`. An error with a null payload comes out as `Result.Error(null)` rather than throwing. Each upstream emission yields exactly one downstream emission, in order, with nothing requested until collection. On the view model side, a null error should produce the `UNKNOWN` banner and set `loading` to false.